The resource and toast helper calls across the app use one-letter names like ResourceUtils.s and ResourceUtils.g, or inconsistent variants like showText and showRes. Callers should use descriptive names such as getString, getColor, dp2px and show, so the code reads clearly.

In MusicHelper, the "None" label is fetched with ResourceUtils.s(R.string.none) in three places. One is the early return in getFxName for the "None" id. Another is the fallback when no entry matches. The third sets both fxName and usName on the placeholder item that starts the record fx list. The name s says nothing about what it returns. Elsewhere, g means a colour and b a dp-to-pixel conversion. MusicHelper's own comments and logic stay as they are. I only change the call so it reads getString.

The same rename runs through other callers, such as the media select activity, the ruler view and the video show view. I do them together so no call site is left on a name that may no longer exist. I still need to check that getString behaves exactly like s, so the "none" text is unchanged. A compile of the whole project is the main check. After that, a quick test can pin down that getFxName still returns the "none" string for "None" and for an unknown id.